The activities that look up their views still cast the result of every findViewById call to TextView, RecyclerView and similar types. Those casts are no longer needed. They clutter the code and trigger redundant-cast warnings. Please remove them across the activities, starting with the refund/after-sales screen, so view binding reads cleanly. Runtime behaviour must stay exactly the same.

In the refund screen's setup, btn_submit, tv_code, tv_order, tv_freight, tv_user, tv_mobile, tv_address and recyclerView are each assigned via findViewById with an explicit cast. Newer Android SDK and support libraries declare findViewById as a generic method returning T extends View. That makes the cast redundant, because the type is inferred from the field being assigned. I'll drop the casts and keep the ids, the assignment order, the switch on state that sets btn_submit's text, and the RecyclerView configuration as they are. This is the same cleanup being applied to the other activities, including the lookups on inflated child views via views.get(i).findViewById.

The inferred cast is unchecked, so a wrong id type would still fail with a ClassCastException at the assignment. That is the same point where the explicit cast failed, so behaviour doesn't change. The one thing to confirm is that compileSdkVersion is at least API 26, where the generic signature exists. Otherwise these lines won't compile. No new test is needed. A build plus opening the screen in each state is enough.